Notifications cannot be built: the constructor expects a builder type written as `EscNotification$Builder`, which is not a usable type in source, so the class does not compile and callers have no way to configure one. Callers need a working `EscNotification.Builder`, taking a context and parent view, to set layout, icon, title, message and duration before building.

Right now the constructor takes an `EscNotification$Builder` and copies fields such as context, parent and layoutResId out of it, but no such type exists as a proper nested class, and the dollar-sign form is not a name Java source can refer to. The fix is to declare a public static nested `Builder` and have the constructor take that. I keep the fields package-private and the required ones (context, parent) final and set in the builder's constructor, so the existing field-copying code keeps working. Each setter is final and returns `this` for chaining, and `build()` just calls the constructor.

Defaults matter: layoutResId starts at 0, title and message empty, displayDuration 3500 ms, in and out durations 300 ms, autoHide true; `useShortDuration` drops the display time to 2500 ms. `useDefaultLayout` sets a raw numeric resource id whose meaning is unclear. Any caller spelling the old dollar name probably needs updating to `EscNotification.Builder`. A test should check the defaults, that chained setters return the same builder, and that `build()` copies every value into the notification.